When a page calls md.getPrefs for a key that was never set or has been removed with md.removePrefs, it receives a null answer. Pages expect a string, so the missing value should come back as an empty string rather than null.

Today, when the page calls getPrefs after removePrefs for the same key, the host's dispatch of the call returns null. The test pins this down with an assertNull on what Host.dispatch returns. The null probably comes from the stored-preferences lookup, which has no default for a missing key. It then passes through as null, and a page reading it ends up handling null or undefined where it expects text. The wanted contract is that a missing preference reads as "". The fix belongs in the getPrefs handler or the StorageUtil lookup it relies on, and I still need to check which one supplies the default.

In the test, the set and get round trip stays the same. After the remove, the assertion changes to expect "" instead of null. The assertNull import is no longer used in that file, so it goes. I also need to check whether any other caller of the storage lookup depends on getting null back, because an empty string could mask the difference between an unset key and a deliberately empty value.